The map-list screens reach their stored maps through a global called `tokenStore` on `MainApplication`. That name suggests authentication tokens, not map queries, saves and "new" flags, so anyone reading the builder-base activity or the tab fragments is misled about what the object does. Every screen should reach map storage through a clearly named map repository, and map behaviour should stay exactly as it is now.

In this activity, `loadMaps` reads cached maps with `MainApplication.tokenStore.queryMaps` for the "builderbase" layout. The load callback then calls `saveMaps` with the fresh and cached lists, queries again with `true`, and calls `resetIsNew("builderbase")`. The refresh path re-queries with `false` to copy each map's stored state back onto the list. All of these are map-persistence operations hanging off a field named for tokens. That misleads readers, and map logic will probably keep accreting there. I'm exposing the same operations under `MainApplication.mapRepository` and switching each call site to it. I'm not wrapping the calls in per-screen helpers, because the fragments already call the store directly and a plain rename keeps the edit mechanical.

Arguments, call order and the `true`/`false` flags stay identical, so behaviour should be unchanged. I still need to check that `mapRepository` is initialised wherever `tokenStore` is today, before any activity runs. The same swap goes into `TelribexMapsFragment`, `TrophyTabFragment` and `FunnyTabFragment`, including their `saveMaps` and `saveMapsForLayout` calls, and every other caller has to be found. A test should confirm that the save, re-query and reset-new sequence leaves `is_new` and vote values as before.